In the group member search fragment, the field holding the stored group id is named `userId`, even though it is read from the group-id preference and keys the group member cache and the member request. A comment has to explain that "userId holds the stored group id", and the loadInitial doc speaks of "a user id is stored". This misleads anyone reading the member-fetch and cache logic. The field and its comments should plainly say it is the stored group id. Behaviour must not change.

Right now the fragment reads `AppPreferences.getGroupId(activity)` into a field called `userId`. It then uses that field in three places. `writeToCache` builds the cache path with `UserRequests.getUserPath(userId)`. `loadInitial` fetches members only when `memberMap` is null and `userId` is not empty. `fetchMembers` passes it to `loader.loadGroupMembers`. The value is a group id in every case. The name is the only thing wrong, and it is already patched over with an explanatory comment.

The fragment also has a `groupId` field, and `loadInitial` takes its own `groupId` parameter. So I can't just rename to `groupId` without shadowing or colliding. I'll call it `storedGroupId`, which also says where the value comes from. That lets me drop the "userId holds…" comment and reword the cache comment and the `loadInitial` doc to talk about a stored group id. I'm keeping `UserRequests.getUserPath` as it is. Its name is odd for a group path, but renaming it reaches into other code, and that needs a separate look.

Every use is private to this class, so only the declaration, the assignment in setup, `writeToCache`, `loadInitial` and `fetchMembers` need touching. Cache keys stay the same, so existing cached member data is still found. An empty or missing stored group id still makes `loadInitial` go straight to searching. No behaviour changes. A test, if one exists, should check two things. With a stored group id, the first load asks the loader for members from cache using that id. Without one, the search runs directly.